The widget picker has a search field, but typing into it does nothing: the paged tabs stay on screen and no matching widgets appear. Users with many installed widget providers have to page through every tab to find one. Typing a query should hide the normal pages and show only the widgets whose names match, for example "weath" finding the Weather widget. Clearing the field should bring the normal tabbed pages back.

The tab host's setup already looks up the search view and hands it the WidgetsCustomizePagedView. It then builds the home-widget and app-widget tabs over a shared content factory. Nothing listens to the search text field, though, so its contents never reach the search view. The tab content stays visible whatever the user types.

I'll find the search text field by id when the tabs are set up and add a TextWatcher to it. Only afterTextChanged matters; it passes the current text to a new package-private search(String) method. That method treats a non-empty query as searching. While searching it hides the standard tabcontent container and shows the search view, and an empty query reverses that. For the results, I'd rather not teach the tab host about widget labels. Instead I check whether the search view's adapter is Filterable and, if so, pass the query to its filter, so the matching logic stays with the adapter. That the adapter is Filterable, and that it matches on the widget label, is something I still need to confirm in the search view's code. The instanceof check means a different adapter is just left unfiltered instead of crashing. Both lookups are null-guarded, but search() uses the searchView field without a null check. That relies on the watcher only being registered in a layout that also has the search view; I should check this holds.

The test should install a Weather provider and open the picker on home widgets. It then types "weath" and idles the main looper so the filter runs. It should assert that the results view is VISIBLE and holds exactly one tagged item, an AppWidgetItemInfo for that provider. The test's provider info needs its label set too, since matching probably uses it.